The screen-lock setting does nothing useful yet. Turning it on stores the choice, but when the user reopens the screen-lock page the switch shows as off again. Nothing ever asks for the device's lock either. What is wanted: the switch shows the stored state, and with the setting on (on a device that has a lock set up) the app asks for the device's PIN, pattern or biometric each time it comes back to the foreground. Backing out of that prompt closes the app. Without this, the setting promises privacy it does not give.

Today ScreenLockFragment only attaches ScreenLockCheckedListener and the back-button listener. The stored "screen_lock_enabled" preference is written, but it is never read back into the switch, so the page forgets it. In TunedApplication, AppLifecycleListener only observes ProcessLifecycleOwner and updates AppLifecycle state on start and stop. The process-level ON_START has no activity attached, so nothing there can launch a credential prompt. In the fragment, I set the switch from the preference before attaching the checked listener, so that showing the stored state does not store it again.

For the prompt, I make AppLifecycleListener also an Application.ActivityLifecycleCallbacks and register it alongside the process observer. ON_START only marks that a lock is due. The first resumed activity that is a ComponentActivity and is not finishing then asks for it. A finishing activity, such as the splash screen, shows nothing, so it would be the wrong one to ask from. I launch KeyguardManager.createConfirmDeviceCredentialIntent through the activity's activityResultRegistry. That way the result works for any screen without overriding onActivityResult in each one. The intent is null when the device has no lock, and then I simply do nothing. There is one trap: the confirm-credential screen belongs to another app, so while it shows, the process goes to the background and comes back. Without a guard, that return would fire ON_START and ask again in a loop. A `locking` flag stops the next ON_START from setting the lock as due.

The StartApp harness needs matching work. It must set the keyguard as secure and install an activity that answers ACTION_CONFIRM_DEVICE_CREDENTIAL. "home" must wait 700 ms so that ProcessLifecycleOwner's delayed ON_STOP lands. Teardown should use controller.close(), because the activities below the top are already stopped, and pausing and stopping them again would be wrong.

The settings test needs to hold on to the ActivityController so it can drive pause, stop, restart and resume itself. Robolectric does not move ProcessLifecycleOwner on its own, so I send ON_STOP and ON_START to its LifecycleRegistry by hand, as a device would. The test should check several things. The switch stays checked after leaving and reopening the page. Resuming starts an activity for result with ACTION_CONFIRM_DEVICE_CREDENTIAL. Cancelling it leaves the activity finishing. At the end, the test sends ON_STOP, because the process lifecycle is shared between tests and must not be left in the foreground.